When the membership screen is asked to open checkout, nothing starts the payment for the chosen plan. Checkout requests arriving at this screen should open the pay flow for the selected plan, and the checkout's result should decide what happens next. Users need this to actually buy a plan.

The abstract state class in MembershipScreen extends BaseScreenFragment<MembershipBase> and implements the plans, external-membership and insurance listeners. It declares nothing for starting payment, so MembershipView has nothing it can hand a checkout request to. The view's base class now appears to expect an openMembershipCheckout override. The view only holds its presenter through the abstract MembershipState type, which it resolves with getViewModel. So I am adding an abstract payment entry point on that abstract class and having the view call it through presenter?.startPayment(). I prefer this to casting to a concrete presenter: the view stays tied to the contract, and every implementation has to supply the flow. If the presenter is not bound yet, the safe call makes the request a silent no-op.

Every concrete subclass still needs a look, because each must now implement the method. The navigator's overrideTransition seems to have renamed its parameters, so showMembership has to pass enterAnimation and exitAnimation, still using slide_in_up and stay. A test should check that openMembershipCheckout calls startPayment exactly once. It should also confirm that showMembership still forwards VIEW_ID.